The adapter code is hard to read in places. ProfileInfoListAdapter's constructor calls its MemberDetailFragment parameter "activity", which suggests it holds an Activity when it holds a fragment. getAge declares its locals up front with placeholder values before assigning them. The wanted result is clearer naming and declarations at the point of use, so readers are not misled, with no change in behaviour.

Right now the ProfileInfoListAdapter constructor takes a MemberDetailFragment named activity, stores it in this.fragment, and calls activity.getActivity() to get the application context for the LayoutInflater. The name is misleading because it reads as though activity were already an Activity. Renaming the parameter to fragment fixes that. The assignment this.fragment = fragment then needs the explicit this qualifier, which is already there. I am only renaming the parameter, not moving to another context source, because the inflater should keep coming from fragment.getActivity().getApplicationContext() exactly as it does now.

In getAge, age, year, now and dob are set to 0 or null and assigned a few lines later, which is noise. I will declare each one where it is first assigned and keep the arithmetic and the month and day comparisons unchanged. The existing comment, using born 15 June 2000 and today 14 June 2024 to give 23, still describes the logic. The same cleanup pattern, such as the inflater name and the logo local in MatchListAdapter, goes into the other adapters. A test for getAge should fix the day before, on, and after the birthday and confirm the results match the current output.